Tapping the cart icon in ShengXianActivity does not reliably open the shopping cart. It relaunches whatever activity happens to be on top of the app stack, with a "gotocar" extra set. The cart button should always take the user straight to the cart screen, whatever is currently on the stack.

Right now the click listener in ShengXianActivity builds an Intent whose target is AppManager.getAppManager().getTopActivity().getClass(). It sets "gotocar" to "goto" and starts it. That only opens the cart if the top activity knows how to read that extra and switch to the cart. Usually the top activity is ShengXianActivity itself, so this probably just starts another copy of the same screen. The destination depends on stack state rather than on intent.

The fix is to target ShopCartActivity directly. I'll keep the "gotocar" extra in case the cart screen or other code still reads it. With no other use of it here, I'll drop the AppManager import. The same top-activity pattern appears in ProductListActivity, GoodDetailActivity, FlashActivity, FreeTexActivity, OrderDetailActivity, OrderListHolder and MyOrderAdapter, so they get the same fix for consistency. A test should check that tapping the cart icon fires an Intent whose component is ShopCartActivity, whatever activity is on top.